The skill and save-handling class is cluttered with noise that makes it harder to read and review. Array fields are initialised with pointless casts of null, several setState calls wrap a plain zero in a byte cast, and the save-loading routine declares a record variable, sets it to null, reassigns it and then copies it into a second variable. The related classes have the same kind of clutter and are being tidied alongside. I want this class simplified so it reads like ordinary hand-written Java, with no change to gameplay, state transitions or how saved data is read back.

Right now the achievement, skill-id, upgrade-name and skill-table arrays are declared with explicit casts such as (String[][])null or (short[][])null. A cast on null only matters for picking an overload. In a field initialiser the declared type already fixes the type, so these casts do nothing. The same goes for the null-then-assign pattern in the load routine. It declares record as null, assigns it from ArchiveStore.getArchiveRecord with slot 1 and getSaveSize(), and then aliases it as buffer. Only buffer is used after that, so one declaration that holds the result directly says the same thing.

The setState calls are the part I want to be careful with. Every call that passes (byte)0 as the third argument would become a bare 0. That is only valid, and only behaviour-preserving, if setState's third parameter accepts an int. Java will not narrow an int literal to byte in a method call, so if the parameter were byte, the bare literal would not compile. There may also be an overload that takes a byte there. In that case the cast currently picks it, and dropping the cast could quietly route the call to a different overload. I need to check setState's declarations in the actor base class before I touch these calls. If there is a single setState with an int third parameter, then the cast only widens zero back to zero and removing it is harmless. None of these calls pass a bare 0 there, so nothing yet shows the int form exists, and I still want to confirm it.

I'm not trying to restructure anything beyond that. The skill-casting branches stay as they are: they check getState(0) against 0 or 4, pick an id from skillIds by skillTable, and charge mp through getCostValue. The door check with probeLowerMiddle also stays as it is. Rewriting those would mix a logic change into what should be a readability pass. The other classes changing alongside get the same kind of treatment, such as folded declarations, dropped no-op calls and plain string concatenation. I'll keep this file consistent with that and limit it to casts and redundant locals.

Edge cases are few. The load routine still needs buffer to be non-null and at least as long as the fields it reads. Merging the variables doesn't change that, because the same array gets indexed with index++ in the same order. The array fields still start out null, so any code that checks them for null before loading data behaves the same.

For verification, the first gate is that the project compiles, which confirms that the setState calls resolve. After that, a save and reload round trip should restore the same scene and door ids and the rest of the saved fields. The skill inputs should still enter the same states and deduct the same mp, and death and the door interaction should still move the hero into their states as before.